The profile completeness score tops out at 90, so even a fully filled-in profile (nickname, avatar, signature and six photos) never shows as complete. Filling everything in should reach 100, and this should hold wherever completeness is calculated across the app.

Today getInfoCompleteness gives 20 each for a non-empty nickname, avatar and signature, plus 5 per photo capped at six photos. The best possible total is therefore 90. The trailing Math.min(completeness, 100) never takes effect, and the existing comment says outright that 90 is the ceiling. To reach 100 the weights need another 10 points. I'm giving them to the nickname, raising it from 20 to 30, because it is the first and most basic field. The other option, raising the photo weight, would change how the photo cap behaves.

The nickname check uses isEmpty rather than trim, and it stays that way. The comment has to be rewritten to state the new weights and the new maximum of 100. Many other classes duplicate this scoring, so each needs the same bump to keep results consistent. A few of those take avatar as their first argument, so "first field" doesn't always mean nickname there. A test should pin down that a full profile with six or more photos gives 100 and that a nickname alone gives 30.